The transition state keeps its play time, start time, animations and child transitions in in-house state holder and list types. These duplicate what the Compose runtime already provides, and every traversal goes through a custom read-only list API. That makes the code harder to follow and keeps the class apart from the rest of the Compose-based state. I want these fields to use the standard Compose snapshot state list and a plain long-valued state holder. Durations, running checks, seeking, finishing, retargeting and string output must behave exactly as they do today.

Today `TransitionState` holds `playTime` and `startTime` as `Clock` objects. `playTime` starts at 0 and `startTime` starts at `Long.MIN_VALUE`, which means "not started". `animations` and `childTransitions` are `StateList`s. Every method that walks them first calls `snapshot()` to get an `ImmutableListBase`, then loops with `count()` and `get(i)`. That covers `getDurationNanos`, `hasRunningAnimations`, the seek logic, `finish` and `updateTarget`. `toString` is the exception: it reads `size()` straight off the live `StateList`.

The need is consistency, not a bug. The other state fields already come from `JukeboxScreens.newStateHolder`. The lists and clocks are the odd ones out, and they bring their own list vocabulary. So I'll move the two lists to `SnapshotStateList` from the Compose runtime, and give the two times a simple long state type. For `playTime` and `startTime` only the type and constructor change. Calls like `this.playTime.set(0L)` stay as written, so the new holder has to keep a `set(long)` with the same meaning. The `Long.MIN_VALUE` sentinel for `startTime` and its comment stay as they are, and seek, finish and updateTarget go on using it.

For the loops I'll replace `snapshot()` with `toList()` and `count()` with `size()`, and keep the indexed loops. I could iterate the `SnapshotStateList` directly, but the copy matters. `finish` and `updateTarget` call into child transitions, and seek reads and resets animations. Work like that could add to or remove from these lists mid-loop. A `toList()` copy keeps the old behaviour of walking a fixed view taken at the start, which is what `snapshot()` gave. `toString` can keep reading `size()` on the live list, because `SnapshotStateList` has the same method.

A few edge cases need care. Empty lists must still give a duration of 0 and `hasRunningAnimations` false unless a child says otherwise. The recursion into `getDurationNanos`, `hasRunningAnimations` and `finish` on children has to go through the same copied view at each depth. The casts to `TransitionAnimation` and `TransitionState` stay, because the raw `List` is untyped. `hasRunningAnimations` currently calls `list.get(i)` on animations and ignores the result. I'll keep that loop as it is and not change what it does in this conversion.

Other code needs a look too. Anything that adds or removes entries in `animations` or `childTransitions` probably calls `StateList` methods and needs moving to the `SnapshotStateList` equivalents. Anything that reads `playTime` or `startTime` may rely on `Clock`'s accessors. Those call sites must compile against the new types, and reads of `playTime` there must keep behaving the same. If nothing else uses `Clock`, `StateList` or `ImmutableListBase`, they may be candidates for removal, but I'll check before deleting them.

Tests should pin down that nothing observable changes. A fresh state has `playTime` 0 and `startTime` `Long.MIN_VALUE`. `getDurationNanos` takes the maximum across animations and nested children, so 300 and 500 plus a child of 800 give 800, and no entries give 0. `finish` resets play time and cascades to every child. `updateTarget` retargets children that are in transition and resets every animation. A test that changes the child list while `finish` or `updateTarget` runs would confirm the loops still work on a stable copy.